When creating a new OAS property in the wizard, the property's label is never filled from the name the user types, unlike its display name. Also, page validation never runs on creation, so the wizard's completion state can be wrong from the start. The label should follow the name, and the page should start in a correct validation state without showing an error before the user has typed anything.

Today the control-creation method calls updatePageStatus only when not in creation mode. A new property therefore starts without validation, and the page's complete flag likely stays at its default rather than reflecting the empty fields. I want updatePageStatus to run in both modes, so completeness is always computed. In creation mode I then call setErrorMessage(null), so a brand-new page is not greeted with a red error before any input. I prefer that to adding a "silent" flag to updatePageStatus, because it keeps the validation logic in one place.

When the name changes and the user has not edited the display name by hand (nameModifiedByUser is false), we copy the trimmed name into the display name but leave the label untouched. I'll set the label the same way, with StringUtils.trimToEmpty, under the same condition. A test should check that on creation the page is incomplete but shows no error message. It should also check that typing a name fills both label and display name with the trimmed value, and stops doing so once nameModifiedByUser is set.